The ad callback classes, ImageSelectionCallback among them, extend a base class named h2.b_2 and override a method called a(). Neither name says what it means. The callbacks should extend a clearly named ad listener and override a method whose name says it runs when the ad is closed, so that readers can follow when each hook fires.

Right now ImageSelectionCallback extends b_2 and overrides a(), which calls bdayImageSelectionActivity.loadInterstitialAd with the stored activity. Its class comment says only a() acts and the other hooks stay empty. The names give no hint that a() is the ad-closed hook, so the behaviour is hard to follow. I am switching the base to ads.AdListener and renaming the override to onAdClosed(). The body stays the same, and so does the stored activity field.

The base class and every subclass have to change together. If I renamed only the subclass method, @Override would break the build, and a method left without @Override would just never be called. So MainActivityCallback, SecondMainActivityCallback, SplashCallback and VideoShareCallback get the same edit, and the base class itself probably needs renaming as well. Comments that name a() should now name onAdClosed(). The names d() and e() still appear in some comments, and whether those hooks get renamed too needs a look. A test should check that closing an ad still calls loadInterstitialAd on the owning activity.